When an H5 page asks to share (it reaches `openWithParams` on the H5 provider), nothing happens: the method body is empty. The page's share request should be answered by the share module when that module is present in the build. If it is absent, the call should quietly do nothing rather than crash.

Today `ModuleH5Provider.openWithParams(Activity, Map)` is an empty override. A page's share call arrives with its activity and parameter map and is simply dropped. The H5 module does not own sharing; that belongs to the share module behind `IModuleShareProvider`. So the right move is to look that provider up through `DYRouter` rather than bind to a concrete share class. The router lookup keeps the H5 module buildable without the share module, and other bridge handlers already use `DYRouter.getInstance().navigation(...)` to reach their providers.

The edge case is a build without the share module. There `navigation` probably returns null, so I guard it and do nothing; a comment records why. I pass the map through unchanged and give `null` as the third argument of `share`. A test should check that `share` is called with the same activity and map when a provider is registered, and that nothing throws when none is registered.